Two problems on the pick ticket print screen. First, when the chosen label type has no matching printers, the printer list comes up empty but the previously selected printer stays selected. A job could then go to a printer that is no longer offered for that label type. Second, a label range whose start is zero or negative passes validation. In both cases the screen should refuse, so nothing prints with a stale printer or an impossible range.

In renderOptionsPrinter I reset the printer list and refill it with devices that match the chosen label type or ALL. Today the selection is updated only when that list is non-empty. If nothing matches, printViewModel keeps whatever printer was selected for the earlier label type, and the doc comment even describes this as intended. I'll always assign the selection instead: the first printer when the list has entries, null when it is empty. I'll also correct the comment. Code that reads getPrinterSelect before printing probably needs a look, to make sure it treats null as "no printer" and doesn't dereference it.

In the range validation, a split range with two parts checks max against countLabels and rejects max <= 0, but min is never bounds-checked. I'll add min <= 0 to the same condition so it shows the same errorPrintLimit message.

Tests should cover three cases. A label type with no matching printers should leave the selection null. A range with min 0 should fail validation. A valid range such as 1 up to countLabels should still pass.